The store manager recommendation screen (`RecommendDataActivity`) no longer builds against the libraries the rest of the marketing module now uses. The route annotation has moved packages. The album picker exposes a different builder and launcher. The upload callbacks now deliver a different result type. The image-loading calls use short, unclear method names that read poorly. The screen should compile and behave as before. Avatar and video pickers should be single-purpose. Placeholders and the circular avatar crop should stay. The video cover URL should still be captured on a successful upload. The sibling marketing activities are being updated the same way.

Today the activity imports `Route` from `router` and `UploadResult` from `upload`. It opens the avatar picker with `selectImage().singleChoice().showCamera(false)` through `AlbumHelper.getInstance()...startForResult`, and the video picker with `selectVideo()` through the same launcher. It loads images with calls like `Glide.w(mContext).i(url).i0(...).V(...).D0(view)`, whose names are unclear. The two upload callback classes override `onUploadSucceed` and `onUploadCanceled` taking `UploadResult`. The video callback reads `getVideoCoverUrl()` from that result into `coverImg`, and it must do so before `applyVideoUpload`, because that method reads the cover back through `getCoverImg`.

The cause is a dependency move. The other activities in this module (`AdvanceSaleActivity`, `SecKillActivity`, `TeMaiCopyActivity`) are switching `Route` to `annotations.Route`. Two of them also replace cryptic picker calls such as `B()`, `f()` and `c(false)` with their readable equivalents. This screen has to follow suit, or the module won't compile. The upload listener's base class now hands over `transfer.DownloadInfo2`, so both override pairs have to take that type. Otherwise `@Override` fails. I'm keeping the parameter name `uploadResult` so the bodies, including `super.onUploadSucceed(uploadResult)` and the cover assignment, stay untouched. `DownloadInfo2` probably exposes `getVideoCoverUrl()`, but I still need to confirm that.

For the picker, I could have kept a singleton wrapper around the old call shape. The new album API, though, is builder-first: `createSelectionCreator()` followed by `startGalleryForResult`. Wrapping it would only hide the change. So I'm expressing the options directly with `selectPhotoOnly().setMultiPhoto(false)` for the avatar and `selectVideoOnly()` for the video. The request codes `picRequestCode` and `videoRequestCode` stay the same, so `onActivityResult` dispatch is unaffected. The old avatar picker explicitly hid the camera, and I see no equivalent option in the new builder. I need to check the library's default, because a camera tile appearing in the avatar picker would be a visible behaviour change. I also need to check that `setMultiPhoto(false)` really limits the selection to one photo, as `singleChoice()` did.

For image loading I'm writing the standard `with/load/placeholder/transform/into` chain. The cover keeps `R.drawable.ls_default_icon` as its placeholder. The avatar keeps `CircleTransformation` and `R.drawable.decoration_yingxiao_icon_empty_head_view`. Order matters a little: the transform is applied before the placeholder and target, just as the old chain did. `CircleTransformation` may need a look to confirm it still satisfies the transform signature of this Glide version.

A test should pin down a few things. The avatar picker launches photo-only and single-select under `picRequestCode`, and the video picker launches video-only under `videoRequestCode`. A successful video upload sets `coverImg` from the result before `applyVideoUpload` runs. A cancelled upload stays a no-op. `showAvatar` and the cover display render the same placeholders when the URL is empty or fails to load.